When a month's bar is tapped in the work statistics dashboard, the dues collection screen always shows that month of 2019, whatever year was picked. It should show the month of the year the user chose, so current dues collections can actually be reviewed.

BigDataPartyDuesMonthCollectionActivity holds its year in a field fixed at 2019, and only the month comes from the intent. BigDataBranchWorkerWorkStatisticsFragment's bar listener passes just "month". So the user picks a year such as TestApp.DUES_YEAR, taps 十一月, and the screen asks for November 2019 and lists none of that year's payments. The fragment already keeps the shown year in its year field. The simplest fix is to send it as a "year" extra next to "month" and have the activity read it, rather than add a year picker to the month screen. A missing year can default to -1, like the missing month. Whether loadStatistics then skips the request, as it does for a missing month, still needs a look.

The BigDataMemberTest doc comment that calls 2019 the year the month screen asks for needs rewording. In StudyAndExamTest, after checking the intent's month of 11, I should open the collection screen and check that the 第一党支部 row reads "已缴 1  未缴 1" and "金额 50.0". That pins down 张明's paid 50 and 李华's being unpaid for the picked year.